Code outside the module that owns the `BuildConfig` object cannot ask which kind of build it is running in: non-prod, release-enabled or not, local build, or disabled. Those build-flavour queries should be callable from other modules so they can branch on build type.

Today `BuildConfig` marks almost every query `internal`, so only its own module can read them. `isNonProd`, `isNotReleaseEnabled`, `isDisabled`, `isReleaseEnabled` and `isLocalBuild` are plain build-type questions built on `isProd`, stored checks, other queries or a constant. Other modules probably need them and currently have no way to reach them. The simplest fix is to drop `internal` from just these five and keep `@JvmStatic`, so Java callers still see static methods. I prefer that over adding a separate public wrapper, which would only duplicate the names.

I am deliberately keeping `isDebug`, `hasExpired` and `getExpiryDate` internal, since nothing I am changing needs them outside the module. `isLocalBuild` calls `isNonProdRelease`. That call works whatever visibility `isNonProdRelease` has, because it stays inside the same object. Callers in other modules still need a look to confirm they now compile against these. A test should check that the public functions return the same values as before, for example that `isNonProd` is always the negation of `isProd`.